The style node element still refers to types by their older, misleading names. The style input is typed as a generic style spec, the measure state's direction uses a reading-direction type, and the disposable is attached through an easing factory helper that has nothing to do with easing. The element should use the names the rest of the code now uses for these concepts, so that readers are not misled and it keeps compiling after the renames elsewhere.

This element keeps its inputs in public fields: sourceStyle, sourceSize, sourceLayout and sourceColors. create() builds a component from them and sets up a measure state with unit scale, a packed size, one slot, fresh MeasureRules, a 14-entry curve array and a left-to-right direction. The update path copies sourceStyle onto the existing styledNode after a getClass() null check. It then builds a Disposable targeting the node, issues a store-store fence, and attaches the disposable. Three of these names are wrong for their roles. The style field is typed StyleSpec, although it is specifically the styled node's style, so I'm retyping it, and the local variables in create() and update, to StyledNodeStyle. The direction constant comes from ReadingDirection, which I'm switching to LayoutDirection.Ltr. The attach call goes through EasingFactory, which I'm routing through NodeDisposables instead.

This is a rename with no behaviour change. The value assigned to styledNode.sourceStyle, the enabledChanged check and the fence before attaching all stay in place. Since these fields are public, every place that sets sourceStyle, plus the styled node's own sourceStyle field, probably needs the same type, and I still need to check them. Existing tests for create and update should keep passing. A useful check is that the direction after create is still left-to-right, and that the disposable is still attached to the node.